The achievement reveal and unlock callbacks in GPGAchievement switch on a bare number, 3003, to detect the "already unlocked" status. The number is unexplained, and nothing ties it to the Play Games status codes it is meant to match. The status handling should read clearly through the named Games status code, with no change in behaviour.

In revealAchievementWithCompletionHandler, the result callback maps GamesStatusCodes.STATUS_OK to GPGAchievementStateRevealed and the literal 3003 to GPGAchievementStateUnlocked. Any other status stays Unknown and comes with an error. A second handler further down also switches on getStatusCode() and maps 3003, this time to GPGAchievementStateRevealed. The first case uses the named constant but the "already unlocked" case uses a raw number. That hides what the case means and would silently break if the library ever renumbered its codes. GamesStatusCodes already exposes STATUS_ACHIEVEMENT_UNLOCKED, which is the code 3003 stands for, so I'll use it in both switches. The Javadoc for the reveal method also names "status 3003", so I'll reword it to name the constant.

The constant is a compile-time int, so it is valid as a case label and leaves the mapping unchanged. The second handler mapping that status to Revealed rather than Unlocked is existing behaviour. I keep it as it is in this change. A test should feed each switch STATUS_OK, STATUS_ACHIEVEMENT_UNLOCKED and some other code, and confirm each produces the same state it produced before.